On a tall phone screen, the color adjust screen should show its controls in full below the image preview. That means the slider, the OK and cancel buttons, and the tool tabs (original, blur, and the hue bullet). Today nothing checks this, and a layout that pushes any of them partly off screen would go unnoticed. The existing confirm test should also fail if any of them is clipped. Users need to be able to reach every control.

The confirm test in ColorAdjustTest drives the screen and checks the saved output. It drags the slider to 75, clicks confirm_button, waits on colorAdjustTask, and then checks the backup and the brightened image. It never looks at where the controls sit relative to the preview. A layout where the preview grows and pushes the slider or buttons below the bottom edge would still pass, because the test's clicks work whether or not the views are actually visible. I want the test to pin the layout on a realistic tall phone. I use a Robolectric qualifier of w411dp-h891dp on this test alone instead of changing the global config, so the other tests keep their default device.

Before measuring, I idle the main looper for about 100 ms so that posted layout passes and any initial animation settle. Then, for each of seekConfigCor, confirm_button, cancel_colors_adjust, tv_original_colors_adjust, tv_blur_colors_adjust and iv_bullet_matiz_project_image, I check two things. getGlobalVisibleRect must return true, and the visible height must equal the view's full height. That catches both a view that is fully hidden and one that is partly cut off at the bottom. A plain visibility check would miss partial clipping. I add the Rect, Config and Duration imports. The drag and confirm steps that follow stay unchanged. If the assertion fails, the layout itself probably needs adjusting, which still needs a look.